In the new-project dialog, if I choose a DVD medium in data mode and then go back and switch to an audio project, the DVD choice stays selected even though DVDs can't be picked for audio. The project ends up with an impossible medium. It should fall back to a CD medium.

Among the DVD buttons, the block that escapes impossible selections only checks DVDPlusRWButton. When DVD+RW is selected and then disabled, it selects CDRButton. The other three DVD radio buttons, DVDMinusRButton, DVDMinusRWButton and DVDPlusRButton, are disabled the same way for audio but are never checked. If one of them was chosen in data mode, it stays selected while disabled, and the dialog creates the project on that medium. Because DVD+RW was already handled, the fix is to extend the same condition to the other three: any DVD button that is selected but disabled falls back to CD-R. I am keeping the existing pattern of one selected-and-not-enabled test per button and not moving to a general loop, so the change stays small and matches the neighbouring MB4482Button check.

The test picks DVD-R in data mode, goes Back, chooses audio, and moves forward. It then asserts that no DVD button is selected and that MB650Button is selected, probably through the size fallback that already exists. After OK it checks that Mode.medium is "CD-R/RW" and Mode.mediumSize is 650.